The self-check result screen, which shows speaker, microphone, courseware, network and camera outcomes after a device check, no longer builds. It refers to an RxJava container type under an unclear package name and calls step and result accessors that the step-chain types do not seem to provide. Sibling screens are being moved onto the standard RxJava classes at the same time. The view should compile against the real APIs and keep its current behaviour: the same per-step texts, the same analytics keys and values, and the same pass/fail outcome for each step status.

Right now the view keeps an `io.reactivex.q0.b_2` field and creates one in its setup code. It is unclear what that type is meant to be. The other screens changing with this one replace the same name with `CompositeDisposable`, and there its `a()` becomes `clear()` and `b(...)` becomes `add(...)`. So I will use `io.reactivex.disposables.CompositeDisposable` for both the field and the constructor call. Any later use of `disposable` in this class still needs a look, in case it calls the short method names.

The result-handling method loops over `StepNode` entries. For each one it takes a passed flag from `node.getResult().isPassed()`, chooses a branch by comparing `node.getStepId()` to fixed strings such as "speaker_check" and "im_check", and for the IM step reads `getResult().getStatus()`. My guess is that the step types actually offer `getStepName()`, `isSuccess()` and `getCode()`, and that this is why the class fails to compile. That needs checking against the step-chain classes before I rely on it. The step name strings themselves stay exactly as they are.

I want to rename the accessors and nothing more. I could add adapter methods to `StepNode` or its result type under the old names. That would leave two names for one value, and the rest of the project is clearly moving to the standard names. The branching and the comments describing each step's rules stay untouched, so behaviour does not change.

I will also declare `params` as `HashMap<String, Object>` rather than `Map`. The other screens make the same change for their analytics maps. Probably the analytics call further down in this method takes a `HashMap` specifically, but I still need to look at that signature.

The edge cases I must keep are these. A node whose result is null counts as failed, because the ternary returns false before calling `isSuccess()`. A null node is skipped. The teacher video step forces a pass and adds no key. The IM step dereferences the result without a null check, so a null result there would still throw, and this change does nothing about it. In the IM step, code 0 maps to "perfect" and 1 to "normal". Code 2 shows the error text and fails. Any other code reports "abnormal", keeps the earlier text, and passes, since `nodePassed` is `status != 2`. A null or empty list, or a missing context, skips the whole block. The step names are still compared with `equals` called on the name, so they must not be null.

A test should feed in a list of nodes covering each step name, with both passing and failing results and one null result. It should assert the text set on each result view and the contents of the analytics map. For "im_check" it should try codes 0, 1, 2 and one other value, checking the "network" entry and whether the step counts as passed. It should also check that a teacher video node with a failing result does not change the overall outcome, and that an empty list leaves the views untouched.